The fate banner holder no longer compiles because its imports point at packages that no longer exist. TheRouter, the base view-binding holder, the app-service interface, the banner bean, the drawable indicator and the generated binding class all need to resolve again so the fate module builds.

Right now the holder imports TheRouter from a talnobex-prefixed path. It takes BelvetiaBaseViewBindingHolder and BelvetiaIAppService from belvetia.core.framework, the banner bean and BelvetiaMyDrawableIndicator from belvetia.common.library, and FateItemFateUserBannerBinding from talnobex.belvetia.feature.fate.pins.databinding. The sibling files I'm fixing agree on where the shared pieces live now. TheRouter comes from com.therouter, the base holder and app service from belvetia.badabcfd.dbbfecad, and the banner bean from belvetia.app.data.bean. I repoint the holder to those same locations. The indicator moves to belvetia.common.core.view. The binding class moves to talnobex.belvetia.fate.main.pins.databinding, which is where I expect the layout's generated binding to be.

I change only the import paths. The symbol names stay the same, so the body doesn't need to change, and I don't need aliases like the ones some other files use. The binding package depends on the module's namespace setting, and I still need to check it, because other fate holders import their bindings from talnobex.belvetia.feature.fate.databinding instead. The imports of R, FateHomeBannerAdapter and AppUtils stay as they are. The real test is that the module compiles and the banner holder still inflates and binds.